The new-terms screen still reads the customer-service email from the app config under an old property name that no longer matches the config model, so the screen does not build. It should read the business customer-service email the config now provides. The footer text and the tappable email link must keep working as before.

The screen uses the config's email in two places. When the "cs_email" span is tapped, it takes `QuameraApplication.getConfig()?.customerServiceEmail` and, if present, opens an email contact through `TelephoneUtils.contactBy`. The footer formats `R.string.new_terms_footer` with that same value, falling back to an empty string. The config model probably exposes this email as `csEmailBiz` now. Several other screens are being updated in the same way to match renamed model fields and parameters. So I only need to point both reads at `csEmailBiz`. I will not add an alias property on the config, because that would keep two names for one value.

I keep the null handling exactly as it is. A missing config or email makes the tap do nothing through `?.also`, and the footer still renders through `orEmpty()`. This assumes `csEmailBiz` is a nullable String, which I should confirm in the config model. A test should pin down three things: the footer contains the configured email, the footer renders with an empty slot when the config is null, and tapping the link with no email triggers no contact intent.